Our Robolectric UI tests, such as the schedule calendar test, drive the screens by calling performClick() and performItemClick() directly on views. Those calls fire the listener no matter whether a real user could reach the view: it might be hidden, disabled, zero-sized or covered. A test can therefore pass while the actual screen is broken. I want the calendar, exam-plan and study-plan tests to interact the way a finger would, failing when the target cannot really be tapped, so that green tests mean the flows work for users.

Today the calendar test opens the schedule from the home empty-calendar text, switches week to month with activity_week_click_to_month_layout, picks days in the month grid, clicks the first row of the scheduler ListView through performItemClick with the row view, position 0 and id 0, and then clicks the parent of the "观看补课视频和补课资料" text in the dialog. Every one of these calls goes straight to the view's click path. Nothing checks that the view is attached, visible, enabled or big enough to be hit, and the hard-coded id of 0 also skips whatever the adapter would report for that row.

That is the gap. performClick() is a programmatic shortcut. If a layout change hides the month toggle, disables a day cell, or leaves a dialog option collapsed, the test still reaches the listener and still passes. The same pattern runs through ExamPlanActivityTest, ExamPlanChangeActivityTest and StudyPlanTest, so I want one shared fix in AppTestSupport rather than ad hoc checks in each test.

I plan to add tap(View) and tapItem(AdapterView, position) to AppTestSupport, next to await, param and viewWithText. tap should refuse a view a user could not hit, at least one that is not shown, is disabled or has no size, and then deliver the click as a real touch would, probably as a down/up motion event at the view's centre. That way the click goes through hit-testing and the touch handling the app actually uses. tapItem should look up the visible child for the position, check it the same way, and fire the item click using the adapter's own item id rather than a literal 0. I prefer this over sprinkling assertTrue(isShown()) before each performClick(). That would be easy to forget, and it still would not cover code that reacts to touch rather than click.

There are edge cases. Dialog content lives in its own window, so tap has to work on views under a dialog's decor view, not only under the activity's. Rows in RecyclerView and ListView must already be laid out, which the existing await calls already wait for. The parent-of-text pattern, like the dialog choice here or the province row in the location picker, only works if that parent is the clickable container. For the study-plan lesson row the immediate parent of the text is probably not the right container, so that test has to walk up to the RecyclerView child before looking up lesson_item. Anywhere a tap now fails, I need to look at whether the test targeted the wrong view or the screen really is unreachable.

Beyond this test, I switch the static imports and calls in ExamPlanActivityTest, ExamPlanChangeActivityTest and StudyPlanTest the same way, covering the confirm buttons, the time list entries, the package chooser's 取消 and 完成, and the bottom-bar tab. I leave direct state setters such as WheelView.setCurrentItem as they are, because they are not taps.

The tests keep their existing assertions: the next started activity, the recorded requests, the selected and activated day cells, and the make-up flag on the player intent. What tap adds is that each step only succeeds if the target can really be pressed. For the helpers themselves, a test in AppTestSupport should check that tap fails on a gone or disabled view and succeeds on a visible, enabled one. It should also check that tapItem passes the adapter's id and the correct position to the item-click listener.